The contact tree code that loads a department's children does not fit the rest of the project. It uses RxJava and the tree model through short, unclear names (`l`, `n`, `f.a.f0.a_2`) and an old tree package. Its callback base also differs from the one its sibling callbacks use. I want it on the standard RxJava 2 types, the current tree model package and the shared result callback. It should still parse off the main thread and fill the node on the main thread, so it builds and is easy to read.

Today `DepartmentTreeCallback` extends `HttpCallback<String>` and imports `TreeNode` from the `customizable.treeview.model` package. On a result it wraps the string with `l.just` and subscribes on `f.a.f0.a_2.a()`. It maps through an `n<String, DepartmentEntity>` that reads the "data" field with `DepartmentDetailParser`, then observes on `f.a.x.b.a_2.a()` and hands the entity to `DepartmentTreeConsumer`. What those aliases are is unclear from the names alone. The inline comment says the intent: parse in the background, update the tree on the main thread.

So I am spelling them out. `Observable.just`, `Schedulers.io()` for the subscribe side, `Function` for the mapper and `AndroidSchedulers.mainThread()` for delivery. That keeps the threading the comment describes. The parse logic itself, the "data" lookup and the consumer hand-off stay the same. I could keep the aliases and only fix the imports, but then the sibling code would be converted and this file would not. `DepartmentFetchCallback` is getting the same rewrite, and `DepartmentTreeConsumer` has to become a `Consumer<DepartmentEntity>` for the subscribe call to type-check. `TreeNode` moves to `customizable.tree.model` and the base class becomes `ResultCallback` from the `http` package. I still need to confirm that type exists there with compatible methods, since the fetch callback uses the one in `net`.

`ContactFragment` changes alongside this. Its listener becomes `DepartmentSingleSection.DepartmentSelectListener` and its request params become `HashMap<String, Object>`. A test should pin down three things: the "data" field parses into a `DepartmentEntity`, the parse runs off the main thread, and the consumer fills the requesting node on the main thread. A parse failure inside `apply` still needs a look, because the subscription only passes a consumer.